The J-match-10 test for the public match created from the '+' menu checks that the type-of-match sheet draws its level range for a friendly match. It never checks that a finger can move that range, so the friendly match is always published with the unchanged 2.3–3.3 range offered for Ana. It also only waits for the "friendly" text to show up somewhere on the form, not that the type is shown whole. The test should drag the range's top end, check the values shown, and confirm the published match carries the range she set.

Today the test opens the type-of-match sheet under native graphics. It asserts that the shown elements sit apart and are drawn whole, and that the R.id.z and R.id.k controls are whole and at least 48dp on their short side. It then clicks R.id.k, waits for the friendly label with awaitText, fills in date and place, publishes, and expects FRIENDLY with 2.3 and 3.3 from the server. That proves the range is displayed and kept, but not that a user can change it. It also does not prove the form line shows the whole type rather than a clipped or duplicated fragment.

To cover interaction I will drive real touches rather than set the slider's values programmatically. A programmatic set would skip the gesture handling that users depend on. I take the slider's window location and map a value to an x coordinate as its fraction of 7 of the slider width, since the slider covers 0 to 7. The y coordinate is the slider's vertical middle. Then I dispatch DOWN at 3.3, MOVEs at 3.9 and 4.5, and UP at 4.5 through the level dialog's decorView, all sharing one downTime. Starting the press at 3.3 should make the slider grab the top thumb, not the bottom one. A slider that picks the nearest thumb differently could move the wrong end, and that is exactly what this test should catch. Mapping by plain fraction ignores any thumb padding inside the slider, so the landing value may round. I still expect the labels to read exactly "2.3" and "4.5". If padding shifts the result, that is probably worth knowing rather than working around.

After the drag I assert the bottom label stays 2.3 and the top label reads 4.5, using range.leftTextViewValue and range.rightTextViewValue. Then I click R.id.k as before. For the form I replace awaitText with an assertion that shownLines for the friendly string equals 1. That checks the type is shown on a single line, which is the "shows the type whole" claim. I am assuming shownLines in com.gardator.modules already behaves this way, and that still needs a look.

The final server assertion changes to FRIENDLY, 2.3, 4.5. That pins down the whole path: the dragged value reaches the form and is sent as max_level while min_level stays put. The doc comment and the inline comments are updated to describe the drag and the range she set. No production code should need to change if the slider already handles touch.